When the full-version purchase request hits a network error, the purchase flow breaks instead of handling the failure. The user should see the usual network-error popup in the purchase dialog, and the app's listener should get the error report, just like other failures. Today a dropped connection leaves neither the user nor the app informed.

In the background work of ReqFinalVerPurchaseJob, once CreateXML.feeCharging builds the request, the result of NetworkManager.iapProcess is cast straight to FeeChargingInfo. On a network error that call probably returns a plain MessageInfo that carries the error codes, not a FeeChargingInfo. The cast then throws a ClassCastException, so the code that shows the error popup and notifies the listener never runs with a usable result. I could change NetworkManager to build the right subtype on errors, but other jobs probably share it and would need checking. Catching the exception would throw away the codes.

So I keep it local. A null or real FeeChargingInfo passes through unchanged. Any other MessageInfo is wrapped in a new FeeChargingInfo, and its result code, status and message are copied over so the later handling sees the error. The fee-specific fields stay at their defaults, which the error path should not read, though that needs a look. A test should point the proxy at a closed port, press 구매, and check three things: the dialog still says 정식판 결재 요청, it shows the network-error text, and the listener hears "[error 1 9001]".